The about menu wires each of its rows and buttons with its own inline click handler, which is hard to follow and keep in step with the rest of the app's kind-selected listeners. Tapping the premium row must still open the paywall, just as it does today.

Today `ActivityClickListener2` chooses its action by an int kind. Only kind 2 is handled: it casts `target` to `Activity` and calls `finish()`. The switch has no default, so any other kind does nothing on click. The menu's premium row currently calls `ActivityRegistry.openPaywall(this, 1)` from a lambda. Once the menu hands its rows to shared listener objects, that row needs a kind here that does the same thing. I am putting it in this class rather than in one of the new menu-specific listeners. Opening the paywall only needs an `Activity`, and this class already casts its target to one, so it stays generic.

I add case 5, which calls `ActivityRegistry.openPaywall((Activity) target, 1)`. It keeps the same second argument of 1 so the paywall opens as before. This needs an import of `unnamed.ActivityRegistry`. The kind 2 branch keeps its `break`, so it does not fall through into the new case. The cast assumes the target is an Activity, and `MenuActivity` is one. I also update the class comment. A test should check three things: a kind 5 click opens the paywall with the menu activity and 1, kind 2 still only finishes, and unknown kinds still do nothing.